Across the subscription screens and many sibling screens, content-padding values for lazy lists, grids and buttons are typed as an opaque class, l0_2, from the j0 package. The rich-text type is also imported from an app-internal dispatch package instead of the Compose text package. This makes the code hard to read and to check against the Compose API that these calls actually feed. The wanted outcome is that these values use the real Compose types, PaddingValues and AnnotatedString, consistently across every affected screen, with no change in behaviour.

Today DriftSubscriptionScreens declares its content padding as l0_2. It is filled either from the helper j0.c_2.e(2, horizontalPadding) for the subscription list, or from the shared button default H0.r_2.a for the bottom button. Either way the value goes straight into a Compose layout or button call, so it is a padding-values object. The opaque name hides that. The AnnotatedString import points at app.core.dispatch, which is probably the same class under a confusing path.

I plan to retype the locals as androidx.compose.foundation.layout.PaddingValues and point the import at androidx.compose.ui.text.AnnotatedString. The producers stay as they are, so the j0.c_2 helpers and H0.r_2.a keep supplying the values. Retyping the declared type is the smallest move that makes the code readable, and the producers need no rewrite. The one exception is a place that constructs l0_2 directly with four floats, in SearchScreenUiKt. PaddingValues is an interface, so that call has to go through the j0.c_2.f factory instead.

Every file that imports j0.l0_2 has to change together. That includes the other screens, lambdas and product UI files. Any remaining reference to l0_2 or to the old AnnotatedString path still needs a search so the build stays consistent. The same pass also retypes LazyListState where a lazy-list state was opaque. A test should pin down that the padding and spacing values and the composition behaviour stay unchanged. It is enough to confirm that the screens compile and render with the same insets.